View models and their factories receive the app's settings through several unrelated types: a preferences repository here, and an app container (two different ones) elsewhere. Each exposes the settings flow under a different name. I want one shared settings dependency everywhere, so factories, view models and tests are built the same way.

Right now this ViewModelFactory stores a PreferencesRepository in its preferencesRepository field and passes it, together with the CarDataBase and DetailsViewModel, to the view model chosen by type. DashboardViewModel reads preferencesRepository.preferencesSource and turns it into a StateFlow seeded with a fresh SharedPrefs. HomeViewModel and TypeEditViewModel take an AppContainer, and HomeViewModel reads container.starter for the same purpose. Because each part of the app depends on a different type for one concept, callers need different objects depending on which factory they build, and tests have to know which one applies.

I am replacing the parameter and field type with the single settings source that the other factories and view models are also moving to. Its flow is called settingsFlow, and the consumers still cast it to StateMachineStarter, so their behaviour stays the same. I am keeping the field and parameter name preferencesRepository so this file only changes types and imports. StatsViewModel and DashboardViewModel have to change their constructors to match, and every caller that builds this factory probably needs a look too. RecordFormTest should check that a factory built with the new source and type 0 still returns a DashboardViewModel, and that its preferences start from a default SharedPrefs.